The contacts screen is written against short, unclear names: its base class, the toolbar and action-bar calls, and the permission check. It also calls the data source, string helper and list-item setter by names that differ from the ones the rest of the project uses. This makes it hard to read and keeps it out of step with the sibling contributor screens. The screen should use the support library's public names and the project's current helper names. Its behaviour must stay the same: the up arrow is shown, the list is filled, self is left out, and the contacts permission is requested.

Right now ContactsActivity extends android.support.v7.a.q. It installs its toolbar through a(toolbar), and if b() is not null it calls b().b(true). The refresh path checks READ_CONTACTS through android.support.v4.b.h.a. None of this says what it does. Read in context, these are the AppCompatActivity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and ContextCompat.checkSelfPermission. I want those names spelled out, and I keep the null guard on the action bar.

The contact-loading loop also uses names that don't match the rest of the project. It calls datasource.searchContacts("*"), StringUtils.isEmpty and contactItem.setDescription. The contributor screens are being moved to searchUsers, StringUtils.isNullOrEmpty and setPhotoPath on their items, so I align this screen with them. The value passed in is still contact.getDescription(). It is stored on the item as the photo path, and the setter name should say so. Null is still stored when that value is empty. The isNullOrEmpty name makes it explicit that a null description is covered too. A quick look at the helper is worthwhile to confirm it also treats null that way.

I keep the rest of the logic as it is. The "zzzzzz" placeholder row is still added before the contacts. Self is still filtered by comparing the item id with selfContactId. Request code 1 still has to match onRequestPermissionsResult.

AddContributorsActivity and AddMoreContributorsActivity get the same base-class and toolbar renames and the same data-source and item renames, so all three screens stay consistent. Other callers of the old names across the project still need a check.

A test should pin down several things. The up arrow appears on the contacts toolbar. The list starts with the placeholder row and leaves out the current user. A contact with an empty or null description ends up with a null photo path. Refreshing without READ_CONTACTS brings up the permission request.